In the video dating list, nickname colors leak between rows. When a row that showed a user with a custom nickname color is recycled for a user who has none, the nickname keeps the previous user's color. This makes users look as if they have a special color they do not have. Also, if the server sends a malformed color string, binding the row crashes the app. Each row should show exactly its own user's nickname color, or the layout's default when there is none. A bad color value should fall back to the default without crashing.

Today, in `VideoDatingAdapter`'s bind method, `tv_nickname` is colored only when `user.getNickname_color()` is non-empty. The color is passed through `Color.parseColor` and `holder.setTextColor`. Nothing ever resets it, so a recycled holder keeps whatever color it last had. `Color.parseColor` throws `IllegalArgumentException` on strings it cannot parse, and that exception escapes the bind and crashes.

To fix the leak, I need the layout's default color, not a hardcoded one. The default may be a theme- or state-dependent `ColorStateList`, and hardcoding something like `Color.BLACK` would drift from the XML. So in `onHolderCreated` I capture `nicknameView.getTextColors()` while the view is still fresh. I store it as a tag keyed by `R.id.tv_nickname`, which keeps it out of the plain tag slot that other code might use. On every bind I restore that `ColorStateList` first and then apply the user's color on top. Capturing at creation time matters, because reading it during bind would pick up a color a previous user left behind.

For malformed input, I wrap the parse in a try/catch on `IllegalArgumentException` and log the value with `MLog.i`. The default stays in place because it was restored just before. Tests should cover three cases. Binding a user with a color, then rebinding the same holder with a user without one, should show the original default. A string like "#zz" should not throw and should leave the default. A valid color should still apply.